The director class page (zongjian) crashes when it shows a course plan that has fewer than four tutors. The adapter reads tutors 0 through 3 unconditionally, so a plan with one tutor throws IndexOutOfBoundsException and the row can't be drawn. The page should show whatever tutors a plan has, up to four, and hide the empty slots. It should also keep working when a reused row later gets a plan with more tutors.

Today DirectCoursePlanAdapter's getView fills headImg1 through headImg4 and imgdes1 through imgdes4 by calling getTutors().get(0) through get(3) directly. Its own comment says every plan needs at least four tutors or get throws IndexOutOfBoundsException. Real plans can have fewer, as in the pm class page's coursePlans with a single tutor, so the director page breaks. I'm putting the four avatar views and four name views into parallel arrays and looping over them. Each slot is shown or hidden depending on whether i is below the tutor count, and it is filled only when a tutor exists. I could guard each of the four calls separately, but that repeats the same check four times. Because rows are recycled through the ViewHolder, a slot hidden for a short plan has to be set back to VISIBLE for a longer one, so visibility is set on every bind, not only when hiding. Tutors past the fourth stay unshown, as before. I chose GONE rather than INVISIBLE so empty slots leave no gap, though that layout choice may still need a visual check.

For the test in MyJobsTest, I copy the pm page's coursePlans into the zongjian page in the stub server data. Then I open OffLineCourseActivity with key_imgpos 3 and from "offline", wait until "王老师" shows, and assert that item_director_courseplan_headdes2 is GONE. That pins down both that the first tutor renders and that the missing second slot is hidden rather than crashing.